ShareFriendActivity still puts a redundant (String) cast on the preference lookup when it sets the access token on its requests. The cast clutters the code and makes it look as if the lookup might not return a String. The access-token reads should match the plain style of the other preference reads in the file, with no change in behaviour.

The access-token value comes from PreferencesManager.get(this, PreferencesKey.AccessToken, String.class). I see that as an explicit (String) cast in two places: the main request and custPortraitGetReq. In the same blocks, the KEY_TOKEN read is passed straight to setKeyToken with no cast, using the same call shape. That strongly suggests the get overload taking a Class is generic and already returns String, so the casts on the AccessToken reads do nothing. I'll drop them to match.

Other activities have the same pattern on ACCOUNT, AccessToken and KEY_TOKEN reads, including MoreCarActivity, CancelReasonActivity, HuaweiGetCarStatusActivity and GetCarYamatoActivity, so I'm cleaning those up together for consistency. Behaviour doesn't change. The same value reaches the same setters, and the signature lookup from tokenInfo is untouched. The only thing to check is that it still compiles. No new test is needed, but the existing request flows should still send the same token.